When a mapping reference passes through a collection, as in "root.items.name", the class-map path built for the elements comes out wrong. It drops the leading root segment, and it probably keeps collecting the segments that follow the collection, because it shares its builder with the running path. This affects both source and destination references. I want the class map to hold exactly the path from the root up to the last collection, and the field map to hold the rest, so that nested collection properties map correctly.

For both the source and the destination reference, the code splits the dotted ref into tokens. It seeds classMapBuilder with the first token and then walks the remaining tokens, resolving each type with PropertyUtils.determineGenericsType. It keeps a running currentPath, and probably appends each token to it and to fieldMapBuilder. When a token's type is a supported collection and more tokens follow, classMapBuilder is set to currentPath and the field map starts again. There are two faults here. First, currentPath starts empty, so it never contains the root token that classMapBuilder was seeded with, and the root is lost at the first collection. Second, the assignment aliases the two builders. The existing comment says that further growth is harmless, but currentPath keeps growing, so classMapBuilder probably ends up as the full path if it is read after the loop.

My fix seeds currentPath with the root token. At a collection I give classMapBuilder a fresh StringDelimiter built from currentPath.toString(), which is a snapshot taken at that point. I prefer copying to rebuilding the path from the tokens, because currentPath already holds what I need. I apply the same change to both the source and destination blocks and correct the comment.

Tests should cover a single collection (root.list.field), a deeper tail after the collection (root.list.a.b), nested collections where the later collection wins, and a collection as the last token, which must stay in the field map. A ref with no collection must keep just the root as its class map.